Several places in the codebase assign a value to a local variable and then return or yield that variable on the very next line. The alarm time parsing in the local scene executor is one of them. These temporaries add noise and trip the linter's redundant-variable check. The code should return or yield the expression directly, and behaviour must not change.

In the local scene executor, timeArr comes from an if/else on whether timerInfo.timerID contains "to". Each branch splits effectSection.to or effectSection.from on ":" and maps each part with toInt(). The result goes into a local hourAndMinute, which is then the last expression of the branch. That local has no purpose. Making the split-and-map chain itself the branch's value gives the same nullable list, so the later isNullOrEmpty() check that treats a missing bound as all day is unaffected. I keep the if-expression form rather than writing two separate returns. The branches only produce timeArr, and the code after them still needs to run.

The same cleanup applies elsewhere: ans in EffectSectionChecker, hasCheck in TermuxUtils, body in HueLightsStateRequest, setResult in handleSecurityMode, certificate in CertificateManager, and res in MQTTConfigManager. The change is purely structural. It should still compile, and existing tests should pass unchanged. Useful cases to check are a "to" timer ID, a "from" timer ID, and a null bound.